The conversation screen tests each hand-roll their own five-second polling loop to wait for background translation results. The result is duplicated code and short timeouts that can be too tight on a slow machine. The tests should use one shared, more patient wait that also advances the looper clock.

Right now waitForRows and failedTranslationIsReported each spin their own loop. Each loop checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and gives up after 5000 ms. waitForRows then idles once more, but the toast test does not. Neither loop fails when the deadline passes. A timeout only shows up later, in a less clear assertion. Because idle() never moves the looper clock forward, a posted delayed message could probably sit there unrun. ScreenTestSupport already has a waitFor(BooleanSupplier). I am extending it to a 20-second ceiling and to idleFor 20 ms per step so the clock keeps pace; it already asserts "condition not met in time". Sibling tests are moving to it as well, so I'll route both spots here through it too.

Each condition stays the same: the adapter item count is at least count, and the latest toast is non-null. The later assertions stay as they are. The Looper and shadowOf imports may end up unused here, and I still need to check. The method signatures keep throws InterruptedException, since waitFor declares it.